The ShadeFinder camera controller still has placeholder parameter names such as i, i2 … i8 and e1. These names hide what each value means, so the layout listener, the output-size logging and the camera-release fallback are hard to read and review. Give these parameters and exception variables meaningful names, with no change in behaviour, to match the cleanup done in the Vellezo AI camera controller.

In ShadeFinderCameraCtrl, three spots still use generic names. The one-shot OnLayoutChangeListener on cameraGLSurfaceView overrides onLayoutChange with i through i8. SizeTrackingFilter.onOutputSizeChanged takes i and i2, logs them as "width $i height $i2", passes them to super, and sets cameraCtrl.hasOutputSize to true only when both are positive. The camera-open failure path releases the camera inside a nested try whose empty catch binds e1. None of this is a bug, but readers have to work out positions by hand. For example, i2 is top in the listener but height in the filter.

I'll use the framework's own parameter order, so the listener gets left, top, right, bottom and oldLeft, oldTop, oldRight, oldBottom. The filter gets width and height. The swallowed exception becomes ignored, which also says on purpose that it is dropped, and it matches the convention in the Vellezo AI controller. Kotlin overrides may rename parameters freely, so the overrides still bind and nothing else needs to change. There could be a warning about names differing from the supertype, but callers pass arguments by position. The log text and the both-positive check stay exactly the same. A test isn't really needed beyond compiling. At most, a check could confirm that hasOutputSize is still false when either dimension is zero.